The network callback for the product detail screen declares its okhttp3 parameter types with short names (h, ba, au) that are not OkHttp's public class names, and other callbacks do the same. The code is hard to read and probably does not build against the standard OkHttp library. Each callback signature should use OkHttp's real types, Call, Request and Response, so the callbacks match the library API and stay readable. Runtime behaviour must stay exactly the same.

This callback extends GsonResponseCallback and overrides onError, onAfter and onResponse. It also has two helpers, onDetailLoadFinished and onDetailLoaded. Each takes okhttp3.ba along with either okhttp3.h or okhttp3.au, and it is unclear what those names mean. Their use makes it clear. h is always the parameter named call and is passed to onError and onAfter. au is the request handed to onResponse. ba is the nullable response everywhere. So h means Call, au means Request and ba means Response, and I will write them fully qualified, the same way the file already writes okhttp3.h today.

I am only changing types, not logic. onError still calls super and then activity.loadingLayout.failedLoading(). onAfter still casts to ProductDetailData and forwards to onDetailLoadFinished, which calls super.onAfter. onResponse still casts and forwards to onDetailLoaded. Parameter names stay as they are, including the odd ones in other callbacks, such as a Request called call or a Response called e. Renaming them would mix in extra noise. The @Override annotations only compile if the base classes declare the same signatures with Call, Request and Response. So GsonResponseCallback, JsonDataCallback, FileCallback and ErrorHandlingCallback still need a look, and they probably need the same edit. Any remaining imports of okhttp3.h, au or ba across the project must go too, or they will stop resolving.

The main test is that the build succeeds and that every @Override still binds to a base method. A behavioural check should confirm three things. An error still triggers failedLoading(). A successful reply with items still fills activity.detailData. A null detail in onDetailLoadFinished still skips the nameText update.